In the account dashboard dialog's address list, scrolling makes rows show and act on the wrong account. A recycled row keeps the entity it was first created with instead of the one for its current position. Each row should always show and handle its own entry.

In the adapter's getView, the row view is inflated only when convertView is null. Otherwise the recycled view is reused, and getHolder returns the Holder stored in its tag. That Holder is built once with the entity for whatever position first created the view. After that it is never told about a new entity. So when the list scrolls and rows are recycled, holder.bindView() keeps drawing the old entity, and anything the holder does through its entity targets the wrong item. The comment above the call even describes this stale behaviour.

The smallest fix is to assign holder.entity = entity in getHolder after the holder is created or fetched, and to update the comment to match. For a fresh holder this assignment is redundant but harmless. Building a new Holder on every call would also work, but it wastes the view-holder reuse and the tag. I should check that bindView and any listeners read holder.entity when they run and do not capture it at construction. A test should scroll or call getView with a recycled convertView for a different position and check that the bound data matches that position.